Call sites that obtain a named request loader from the network factory or analytics tracker use a scatter of differently named methods (getRequestHelper, getRequestQueue, createQueue, createHelper, withTag, forTag). Unify them on one consistent entry point so callers behave predictably.

In this job service, two onPublicationReady callbacks set requestQueue by calling getRequestHelper("WidgetDataRequest") on the analytics tracker from ComponentHolder. One is in the params path and the other in the intent path. Elsewhere the same need goes by other names. The older widget service uses getRequestQueue, and BottomBarManager uses createQueue. SectionsManager uses createHelper, and two managers tag and add through withTag or forTag. This spread of names for one job is the thing to fix. I am settling on createMainLoader(tag) as the single name. I am not keeping getRequestHelper, even though most callers already use it, because the "get" implies a cached lookup. Some callers store the result lazily themselves, so it reads as creation.

Both call sites here need the same replacement, and the tag string stays "WidgetDataRequest". Every other caller has to switch in the same pass, including any in files I haven't touched yet. For the withTag/forTag callers, add becomes submit. A test should check that each call returns a loader that still submits requests under the given tag.